The crag splatter feature replaces the wrong block in each column. It scans upward and stops at the first match, so over dirt capped with grass it rewrites the buried dirt instead of the visible surface. The splatter should change the topmost matching block so it shows on the ground.

Inside the disc, where i*i + j*j <= dist*dist, each column is checked over 13 layers from pos.m_123342_() - 6 up to + 6. The break after the switch stops the scan at the first matching block and replaces it. Because the scan climbs from the bottom, the first match is the lowest eligible block. When several matching blocks are stacked, as with dirt under a grass cap, the buried one gets hit and the surface stays untouched. I want to reverse the loop so it runs from +6 down to -6. That keeps the same 13-layer window and the same stop-at-first-match behaviour, and the first match becomes the topmost block. I keep the loop-and-break structure rather than adding a heightmap lookup, because that would change which blocks are eligible. The comment above the loop must now say top down.

The test should place the feature over a grass layer at y 63 on dirt from 58 to 62, with the origin at 64. It should assert that fewer than 600 grass blocks remain at 63, so the surface changed. It should also assert that every dirt layer still holds all 625 blocks.